The menu and in-game menu code sets the menu transition type, the menu state and the outro timer with bare numbers (1, 2, 4 for transitions; 2 and 3 for states; 500 for the timer). Readers cannot tell what a line like "s_menuTransition = 2" or "s_menuState == 3" means without looking it up, and one mistyped digit quietly sends the menu down the wrong path. These spots should use the named values the project already has for these meanings, so the intent is readable and stays in step with the GUI code. Behaviour must not change at all.

The main menu, the in-game menu, the level selection screen, the cheat handling and the loading step all drive the same small state machine with raw integers. `s_menuTransition` gets 2 when an overlay such as a confirm dialog or a message opens, 4 when the menu hands off to another state through `s_loadingNextState`, and 1 when a level launch goes through loading. `s_menuState` gets 2 with `s_menuStateTimer = 500` to play the activation or outro animation, or 3 to go straight to the transition. Later, the update code checks `s_menuState == 3` before calling `Menu_UpdateStateTransition`. None of these numbers says what it means, and the same values are repeated across many branches.

The cause is that these call sites never use the names for these values. I expect the GUI class already has `MENU_STATE_TRANSITION`, `MENU_STATE_OUTRO` and `GUI_TRANSITION_TIME`, and this class probably already has `MENU_TRANSITION_LOADING`, `MENU_TRANSITION_OVERLAY` and `MENU_CHANGE_STATE` for the transition kinds. Since nothing else needs to change, I plan to use those existing names rather than define new ones. Before replacing anything, I still need to check that each one exists and holds exactly the number it replaces: overlay 2, change-state 4, loading 1, transition state 3, outro state 2, and a transition time of 500. If any value differs, this turns from a rename into a behaviour change. In that case I would stop and deal with it on its own.

I also considered turning the transitions into an enum or a switch helper, and moving the repeated "if overlay then transition state, else outro with timer" block into one function. Both would touch the signature of `Menu_UpdateStateTransition` and how its first argument is compared, and the block differs a little between sites. The main menu calls `GUI_MenuSetActivatedAnim()` before the outro and the in-game menu does not. So I keep the structure as it is and only swap literals for names. That keeps the work mechanical and easy to review.

There are some edge cases to handle. The literal call `Menu_UpdateStateTransition(1, ...)` in the loading step has to become the loading transition name, not the overlay one. The comparisons `s_menuTransition == 2` must use the same overlay name as the assignments just above them. Some literals have to stay. Masks like `& 0xfffffff`, menu item ids such as 42, 48 or 55, keycodes like 19, string ids passed to `GetString` and `Overlay_Confirm`, and soft-key rectangle sizes are different kinds of number, and giving them these names would be wrong. The in-game menu's case 1 sets the overlay transition but relies on the shared check afterwards to set the state. That stays the same.

I have to cover every site in these paths so no stray 3 or 4 is left next to a named value. That includes the exit confirm reached through the soft key and through the quit item, the back-key and slide-out handling in the in-game menu, and the back handling and level tap on the level selection screen. The `isUpdating` checks in the main, in-game and level-selection update loops also need the transition-state name.

Testing should pin down that nothing changes. A simple check that each constant equals its old literal protects the rename. Beyond that, I would walk through the menu by hand. Main menu items should move to the right next states after the 500 ms outro. The quit item should open its confirm overlay with no delay. A level tap should go through loading and set the level 5 and level 10 image flags. Back from the in-game menu should return to the fishing state.